ResourceFlowMapper2 still declares and builds its flow with io.reactivex.Flowable, while the surrounding order and payment code now works with the project's `is`.e_2 flow type. The mapper's declared function type and return value should line up with the rest.

Today ResourceFlowMapper2 is a function from Resource<SubmitOrderResponseDto> to io.reactivex.Flowable<PaymentState>. Its invoke wraps a SubmitResultCallable built from the resource and the AdyenPaymentProvider, and hands it to Flowable.fromCallable. Code around it, such as UnsupportedPaymentProvider.execute, TimeSlotsMapper and OrderReviewPeekMapper, already returns `is`.e_2 and uses e_2.k where it once used Flowable.just. So this mapper's signature no longer matches what its callers expect, and it probably does not resolve against them at all.

I will change both the function-type supertype and invoke's return type to `is`.e_2<PaymentState>. For the body I will construct the callable-backed operator directly, io.reactivex.internal.operators.flowable.q_2(callable), rather than looking for a static factory on e_2. TimeSlotsMapper builds its map operator the same way, with w_2. The class comment says the mapping runs in SubmitResultCallable.call, so it must still happen on subscription and not in invoke. q_2 probably behaves like that, but I still need to check. Errors thrown by the callable should come out as error signals. A test should pin down two things: that nothing runs until subscription, and that exactly one PaymentState is emitted, matching what call returns. Callers that feed this mapper into a flatMap need a look to make sure their types still fit.